When the filter banner's options popup opens, the filter's current option does not appear checked among the radio buttons. The popup should open with the currently selected option already checked, so users can see which option is active before picking another.

Right now, when the popup opens, I clear the radio group and mRadioButtonToFilterOptionMap, then build an AlfFilterBannerOption for each of mCurrentFilter's options. Each constructor registers itself through addOption, but the object is thrown away. Afterwards I pass the bare FilterOption from getSelectedOption() to setFilterOptionLabel. Its buttons are registered for the wrapper objects, not the raw options, so it probably has no way to tie that raw option to the button it should check.

The fix is to keep the wrapper whose option equals the selected one and pass that wrapper to setFilterOptionLabel. That call still passes null for the listener. Since the map is built inside the constructor, holding the reference is simpler than searching the map afterwards. If no option matches, I fall back to the raw selected option, which keeps today's behaviour. A test should open the popup and check that exactly the selected option's button is checked, and that no selection callback fires.